The Hilt base fragments wire up injection and the getContext fix check in inconsistent ways. Each uses its own component interface and project-local cast and flag helpers, and they differ in method names such as getComponent versus generatedComponent, or isEnabled versus isContextFixDisabled. All of them, including the chart windows base, should follow one uniform Hilt pattern so they stay correct and easy to maintain.

Today ChartWindowsBaseFragment builds its context wrapper through FragmentComponentManager.createContextWrapper and then sets hiltContextReady from HiltContextCheck.isEnabled. On attach, guarded by componentInjected, it casts itself through HiltComponentLocator.cast to a ComponentManager. It then casts generatedComponent() to the fragment-specific ChartWindowsComponent and calls injectChartWindowsFragment. The sibling bases do the same thing with small differences. The mail ones call getComponent(), and ObjectsFragmentBase uses a _GeneratedInjector type and isContextFixDisabled. That drift is the problem. I will route every base through Hilt's own UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will also cast the component to one shared FragmentInjector interface that declares each inject method, so this file stops depending on a per-fragment component type.

The risky part is the flag. HiltContextCheck.isEnabled is an ambiguous name. I still need to confirm it returned true exactly when the fix is disabled, because otherwise hiltContextReady flips meaning and getContext changes its behavior after detach. The component that generatedComponent() returns must actually implement FragmentInjector with injectChartWindowsFragment, or attach fails with a ClassCastException. That means the component definition in other files has to change as well, and the old locator and check helpers can probably go once nothing calls them. A test should check three things: the fragment is injected exactly once even when both onAttach overloads run, its dependencies are non-null afterwards, and getContext behaves the same as before for both flag values.